The PIN verification activity uses raw integer literals where the Android framework already has named constants. It does this for the key action check, the soft-keyboard show flag, and the receiver export flag, and comments explain what each number means. Replace these magic numbers with the framework's named values so the code explains itself and stays correct for anyone reading or changing it. Behaviour must not change.

Three places in this activity pass bare integers to framework APIs. onDialogKey ignores any event whose action is not 0. showKeyboard calls showSoftInput with 1. registerFinishReceiver passes 4 as the flags argument to registerReceiver. Each one has a comment explaining which constant the number stands for, so the intent is already written down, only in the wrong place. I'll use KeyEvent.ACTION_DOWN, InputMethodManager.SHOW_IMPLICIT and Context.RECEIVER_NOT_EXPORTED directly. Then the comments saying what the numbers mean can be dropped or shortened, and I'll keep the part that explains why: the listener returns false, and only this app's own broadcasts are delivered. The values are the same, so behaviour doesn't change.

I'll leave the DEL and FORWARD_DEL key code comparisons, 67 and 112, alone for now to keep this small. Those could get the same treatment later with KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL. I still need to check that the imports for KeyEvent, InputMethodManager and Context are present, and that RECEIVER_NOT_EXPORTED resolves against the compile SDK. A test only needs to confirm that things work as before: a down-action delete key in the dialog is still handled, the keyboard still appears on the first digit, and the finish broadcast still closes the activity.